Our Compose screens set per-side padding through an oddly named layout helper, `a.p`, that takes the four side values plus a trailing integer bitmask. It is hard to read and easy to get wrong: you have to decode the mask to know which sides are really meant. This shows up in the cardholder contact-details form, the virtual spending card, the country picker, the Airwallex terms dialog and other screens. I'd like all of these to use one clear call that takes explicit start, top, end and bottom values, with no mask. On-screen layout must stay exactly as it is now.

Today every per-side padding in this lambda goes through `androidx.compose.foundation.layout.a.p(modifier, start, top, end, bottom, mask)`. The name is unclear, and the last integer is a bitmask saying which side arguments count as "not supplied". The values here are 8 for the title, subtitle, email and phone fields and the card header, 2 for the spending card and card footer, and 11 for the centre-right conditional content. Reading a call means mapping bits to parameters in your head, and copying one call while changing a side can silently leave the old mask in place.

The bits map in order: bit 1 is start, 2 is top, 4 is end, 8 is bottom. So 8 defaults the bottom, 2 the top, and 11 defaults start, top and bottom. In every call in this file, each masked position already holds 0.0f. The same holds in the other files I'm touching: mask 14 on the Airwallex logo padding defaults top, end and bottom, and those are all 0.0f too. So the mask adds nothing beyond the literal values. If I pass all four values explicitly, I get the same padding as long as the defaulted sides resolve to zero. I believe that is the normal padding default, but I'll check it against the helper before relying on it.

I'm routing these calls through a small shim, `ComposableLambdas3Shims.paddingEach(modifier, start, top, end, bottom)`. The other option the code suggests is to keep calling `a.p` and just fix the masks. That would keep the opaque name and the extra argument that caused the confusion in the first place. With a shim, the call reads as four sides in order, and there is one place to change the padding behaviour later. I'm keeping the argument order and the Float parameter types so each call site changes only by dropping the trailing integer. That keeps the risk of swapping sides low.

The rest of each call must stay untouched. That covers the `fsUnmask` wrapping on the title and subtitle, `fillMaxWidth` before the padding on the email and phone fields, the `align` calls on the container scope, and the test tags such as `cardholderAccountSetupScreenEmailFieldTag`, `virtualSpendingCardTag` and the RFI country and document-type tags. Modifier order matters in Compose, so the padding has to wrap exactly the same inner modifier it wraps today. The composer flags and group keys next to these calls are unrelated and stay as they are.

Beyond this lambda, the same substitution is needed in `RfiCountryScreen`, `AirwallexTosDialogContent`, `SpendingCardContent2` and probably further screens. I'll search the project for remaining `a.p(` uses with this shape and convert them all, so the old form doesn't linger beside the new one. I also need to check whether `ComposableLambdas3Shims` already exists and can reach the layout padding API. If it doesn't, it has to be added in a place these screens can import.

For testing, a unit test on the shim should check that each of the four arguments lands on the matching side. Distinct values per side would catch a start/end or top/bottom swap. Layout or screenshot tests for the contact-details form, the spending card header and footer, the country screen and the terms dialog should show no pixel change. Finding nodes by their existing test tags and comparing their bounds before and after would pin that down most directly.